The home page of the call screen inflates its layout but leaves its list unwired. When the user list is refreshed, the new adapter is pushed to the home tab's shared list instead of the item-detail screen's shared list. Contacts then never show up in the right place after a refresh.

In CallFragment, the PAGE_HOME branch inflates fragment_home_page_second but never looks up its list, so the listView field stays unset for that page. It is probably null or left over from another page. In the two refresh paths, the code queries dataStore.queryUsers(clientName), builds a MessageListAdapter and sets it on HomeTabFragment.sharedListView. That is the wrong shared list for where these contacts should appear. I'll bind listView from R.id.fragment_home_page_second_listview in the PAGE_HOME case. I'll also point both refresh sites at ItemDetailFragment.sharedListView.

ItemDetailFragment.sharedListView is a static, so it can be null if that fragment hasn't created its view yet. I need to check where it's assigned, and a null check may be wise. Both branches have to change together, or one path keeps writing to the old list. A test should confirm the PAGE_HOME listView is non-null after inflation. It should also confirm that after a refresh, ItemDetailFragment's list holds an adapter whose contents match queryUsers(clientName).